The fragment classes that back the post lists carry numbered names, PostListFragment2 and PostListFragment5, plus a click listener named PostItemClickListener2. The names say nothing about what each class does. Readers of the O2O main activity and the command-driven list activity cannot tell the shop list from the generic one. Rename these classes after their purpose, with no change in behaviour, and keep every caller compiling.

Today O2OMainActivy holds a PostListFragment5 as shopFragment. It builds it with newInstance from RequestParams.buildParams(token, currentTab) and adds it as the second tab after a plain PostListFragment. That fragment loads shop posts through a ShopRequest presenter and hands item clicks to PostItemClickListener2, which opens a business detail screen. PostListFragment2 is the "cmd"-driven list that NewListActivivty shows. The numeric suffixes are the only thing that tells these apart, so the class doc and field types read as noise. I'll call them ShopPostListFragment, ShopItemClickListener and CommandPostListFragment. Each name follows what the class does: the shop tab, the shop item click, and a list for one command query.

This is a pure rename. Signatures, fields such as sortType and pageSize, and the bundle keys all stay as they are. In this activity I update the import, the field type, the newInstance call and the class comment that names both tab fragments. NewListActivivty needs the same treatment for CommandPostListFragment. I still need to search the rest of the project for other references, including layouts or reflection-based lookups by class name. Those would not fail at compile time. Since nothing behavioural changes, a clean build plus a quick check that both tabs still load and that tapping a shop item opens the business detail is enough to pin it down.